The administrator-permissions wizard page no longer builds against the reworked framework and widget layer. The wizard base page, the checkbox tree and its listener, the header label, the mnemonic and scroll-pane helpers, the services lookup, the server-version query and the document accessors it relies on have all been renamed or moved. Port the page to the current API with no change in behaviour: same radio-button and tree logic, same access levels saved, same version-2 gating, same Tab/Shift-Tab wiring. The page must also tell the new wizard that it is the final page and that Back returns to the welcome page.

The page today extends WizardPage and implements CheckboxTreeListener. It builds a header label, three radio buttons (View Only, Full Admin, Custom), a CheckboxTree of PermissionTreeNode inside a scroll pane, and an "enable user" checkbox. exchangeData copies the PermissionsDocument into these controls or back out of them. When writing back it stores access level 3, 1 or 16 and the checkbox state through setModified. It then enables or locks the controls based on hasAdminRights(), which checks right 22, and on getServerVersion(). Every framework type it touches has been renamed in the shared layer, and the sibling wizard panels are already moving to BaseTabbedView, TreeWidget, LabelTextArea, MnemonicUtil and FocusFreeScrollPane. So this class has to follow.

I am treating this as a mechanical port. The base class becomes BaseTabbedView and the listener interface becomes CheckboxStateListener. The lifecycle hooks take the base class's names: getWizardId becomes getTitle2, isCancelable becomes isEnabled, requestInitialFocus becomes onFocus, canClose becomes setExpanded, and exchangeData becomes setActive2. getDocument/setDocument become getOwner/setOwner, taking a BaseDocument. Several of these new names are unclear for what they do, but they are what the base class overrides, and PrivilegesWizardPanel also overrides onFocus, setExpanded, setActive2 and calls getOwner, though its onFocus, setExpanded and setActive2 replace release, validateData and updateData. I will keep the existing Javadoc and bodies so that each hook's meaning stays readable. On the document, setModified becomes setFlag and setAccessLevel becomes setCount, again matching the sibling panel. The values 3, 1 and 16 stay as they are.

The tree is the place most likely to break quietly. CheckboxTree.setLocked(x) has no direct replacement; TreeWidget only offers setUnlocked. So I pass the negation of the current condition, keeping the tree locked when the user lacks admin rights or the server version is below 2. I do not simplify the expression into a positive form, so the original condition stays visible. refreshChecks maps to checkAll, which probably only re-syncs rendering and does not force every node on. That needs a check, because applyViewOnly and applyFullAdmin set each node's state explicitly and then call it.

Other pieces follow the rename. The admin-rights check moves from Services.getSecurity().hasRight(22) to ImaContext.getSettings().isVisible(22). The version check moves to v.getMaxMajorIndex(); that name is unclear, and I need to confirm it returns the same major version that the ">= 2" gates expect. Key handling now comes from NewUsersDocument.getNavigator(), a WizardPanel with getForwardKeyListener and getBackKeyListener. The View Only and Full Admin change listeners now live in the AdminUserMgr wizard package. Because of that, the static accessors they call (getViewOnlyButton, getSelectedButton, setSelectedButton, applyViewOnly, getFullAdminButton, applyFullAdmin) must become public. The Custom button's listener becomes SelectionChangeListener with no import added, so it is probably expected in this package.

The new wizard base also asks each page where it sits. This page is the last one, so isSelected returns true, which per its doc means Finish ends the wizard. getDescription returns WelcomeWizardPanel.pageKey as the Back target, and refresh stays empty because setActive2 already does the populating. One edge case stays unchanged: below server version 2 the Custom button and the enable checkbox are created but never shown, so setActive2 can still read and write them without null checks.

A test should pin the save path: selecting Full Admin, View Only or Custom writes count 3, 1 or 16. It should check that the tree is unlocked only when admin rights are present and the version is at least 2. It should check that Tab and Shift-Tab listeners are attached only for a NewUsersDocument owner, and that the page reports itself as final with the welcome page as its Back target.